The callback that loads the park month card list is named MonthCardListCallback2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to the park month card screen, so readers can tell which list it serves.

ParkMonthlyCardFragment.loadData builds a BaseModel2 with a MonthCardListCallback2 bound to the fragment and calls getParkMonthCardList(pageIndex, pageSize). The callback's doc says it loads month cards and keeps only those whose used flag matches the fragment's. It is tied to ParkMonthlyCardFragment through its constructor and field, so it effectively belongs to this screen. The "2" suffix only hints that some other month card list callback exists. I'd rather not have to open the class to learn what it is for. Renaming it to ParkMonthCardListCallback matches the fragment and the getParkMonthCardList call it answers. I'm renaming rather than merging it with the other callback, because its filtering depends on this fragment.

The rename touches the class declaration and constructor, the import in the fragment, the construction in loadData, and the comment there that names the callback. Nothing else in the class changes. Any other references to the old name still need a search across the project, since a leftover one would break the build. No behaviour changes, so a successful compile is the real check.